On the fee-type selection screen, when a user taps an entry in the second (collection) tab, the app creates the claim and moves on to the next screen. The loading dialog shown during claim creation should be gone by the time navigation happens. Today nothing in the tests guards this flow, so a dialog left spinning over the next screen could slip through unnoticed. We want this behaviour pinned by a test.

The existing tests in FeeTypeScreensTest exercise the first-level fee-type flow. They stub the API, launch FeeTypeFirstLevelActivity, click a row and check the next started activity plus RTSCreateManager state such as the RTS number and second fee-type code. None of them covers the collection tab, and none checks that the loading dialog opened around the createReimb call is dismissed afterwards. The dialog is probably managed through LoadingDialogHelper, which exposes a static isShow(). A path that forgets to hide it would leave the user staring at a spinner after navigation.

I am only adding a test here, so production code does not change in this file. I stub mobileReimb/mdata/getCostCollection with a single entry and mobileReimb/createReimb with the existing CLAIM fixture. Then I launch the activity and select tab index 1. The fragment appears after the main looper idles, so I fetch it from the support fragment manager at position 1 and wait for its rvRecyclerView adapter to report two items. I am assuming the grid holds one header or section row plus the single entry. That count needs checking against how the fragment actually builds its rows if the wait hangs.

The test clicks the first entry and waits until an activity start is queued. Using peekNextStartedActivity leaves that start in place instead of consuming it. Once the start is queued, the test asserts that LoadingDialogHelper.isShow() is false. That pins the state the user sees: once navigation is queued, no dialog is left on screen. Because isShow() is static, dialog state could carry over between tests. I should check whether the support base class resets it.